The test helper that opens the legacy home's personal centre says it is ready as soon as the session has an account. That no longer means the centre has loaded anything from the server. Tests that then read the centre's real-name label become racy. The helper should return only once the centre visibly shows the account.

Right now `Legacy.center()` opens the home on `R.id.rbCenter`. It then waits until `getmLoginUser().getAccount().getAccount()` is non-null. `LoginUser.getAccount()` is changing: when the Kotlin session's account differs from the cached one, it builds a `UserInfoResBean` from `DataManager`'s `UserInfo`. So right after `TestSession` logs in, that condition is already true, before the centre has done anything. The wait stops meaning anything.

The condition that matters to the callers is what the screen shows. `RealNameAuthenticationActivityTest` asserts "未认证" on `R.id.tvReal` right after `gate()`. So I wait until the `tvReal` `TextView` has non-empty text. This only works if `tvReal` starts empty and is probably filled only when the centre binds the loaded account; I still need to check that in the layout and in the centre code. Polling the session further would just repeat the same false signal. The `BaseApplication` import goes, and `TextView` comes in. The real-name test must still see "未认证" at first, and `PersonInfoActivityTest` must still see the server's account.